The application object carries parsed customer-import data and import log messages between screens, but it stores them under the names categoryList and salesList. The customer import preview, the item import preview, the import result screen and the master-data menu all read and write these misleadingly named slots. Anyone reading the code would expect categories or sales in them, not imported partners and log lines, so the code is easy to misread and to misuse. I want the shared state named for what it really holds, with the import behaviour unchanged.

Today MasterActivity's onImportFinished stores the parsed partners with setCategoryList. ImportCustomerPreviewActivity then reads them back through getCategoryList in five places. It uses them to build the adapter, to build the summary once in onCreate, to refill the list from the hide-duplicates menu item, and to pass them to PartnerSaveFragment.startSave on both confirm paths. When the import is done, both preview activities hand their log messages to ImportResultActivity through setSalesList. That screen reads the messages with getSalesList, copies them into a String array for its adapter, and clears the list. The data flow is correct. Only the names are wrong, and they clash with real concepts in the app such as Category and Sales.

I will rename the two fields in iReapApplication and their accessors to importedPartners and importMessages. I choose a plain rename over other options. One alternative is to pass the data through intents. The existing comments say on purpose that log messages travel through the application object, and a list of partners may not fit well in an intent. Another alternative is to put the partners into itemList, but ImportResultActivity empties itemList whatever import led to it, so mixing the two would be risky. Keeping a separate slot for each kind of data preserves the current behaviour.

Every caller has to move at once, because the old accessors go away. That means this activity, ImportPreviewActivity, ImportResultActivity, MasterActivity and its class comment that mentions setCategoryList, and the MasterDataTest assertion. I should also search the project for any other use of getCategoryList or getSalesList, for example a real category screen that may have relied on the old slot. If one exists, it probably needs its own field and should not quietly share this one.

The existing MasterDataTest should still pin down that after a customer import, getImportedPartners holds two partners, and that the second one is Bob with type CUSTOMER. A test on the result screen could also confirm that the import messages are shown and then cleared.